The main home-screen presenter is hard to read because many expressions carry casts that only repeat types the fields already declare. Examples are the map session taken from the ride selector, the service config reached through the account subscription, the config stream, and the relays looked up in the preference store. These casts make the startup logic and the preference-counter code noisy. Sibling presenters and mappers have the same problem. Please remove the needless casts so the code reads plainly. Behaviour must stay exactly as it is: the demo view, the add-card message, the counters and the policy flag.

In its start path, the presenter reads `rideSelector.session` and casts it to `SessionHolderState`. It then uses that value's `started` flag so the map session is started only once. The demo flag comes from `holder.config`, reached through `(EtaSubscription) accountState.delegate` and then cast to `ServiceConfig` before `environment` is compared with `EnvironmentType.DEMO`. The payment id used for the add-card decision is read the same way, both in start and in the case-5 branch that builds `cardIds`. The config stream is cast to `ValueRelay` before it is wrapped in a `MappingOperator`. In three places a preference is written through `prefs.editor.putString`, and the matching entry from `prefs.relays.get(key)` is cast to `Relay`, stored in an `Emitter`, and given the new value if it is non-null.

These outer casts add nothing as long as the declared types already match. `holder.config` should already be a `ServiceConfig`, `holder.configStream` a `ValueRelay`, `rideSelector.session` a `SessionHolderState`, and the relays map should hold values that can be assigned to `Emitter`. I still need to open each declaration and confirm this. For `relays` in particular, the map's value type has to be generic. If it were a raw `Map`, dropping the cast would stop compiling, so the compiler tells me directly whether a cast was truly redundant.

I keep the casts that do real work. `(EtaSubscription) accountState.delegate` stays, which suggests `delegate` is declared more broadly. `(EntryStore) cardStore.store` also stays. I am not changing field types or adding generics to reach deeper. That would ripple into other classes, and the goal here is only to stop restating what the types already say. The other files follow the same rule. In `EventDispatcher` the `ProfileInfo` cast goes but the `EtaSubscription` cast stays. In `WalletAvailabilityMapper` the `HashMap` cast on `companyByTariff` goes while the `EntityId` cast on the value it returns stays. In `DriverEtaPresenter` the `ArrayList<...>` casts in the enhanced-for loops and the `InstanceProvider` and `RequestQueue` casts go, but `(SessionProvider)` on the result of `get()` stays.

The edge cases I care about are runtime checks. A redundant cast performs no check at runtime that the static type does not already guarantee, so removing it cannot turn a `ClassCastException` into silent wrong behaviour. This holds only where the static type truly is the cast type or a subtype, and compilation checks exactly that. The null handling stays the same. `emitter != null` still guards `onNext`. A null `paymentId` still produces a null list for `Utils.isEmpty`, and it still leaves `cardIds` null in the case-5 branch. The empty-entries check on the card store is still what decides the add-card message.

Nothing else needs to change for this file beyond the declarations I have to verify. The wider cleanup reaches files not covered here, and each one needs the same check: remove a cast only where the compiler accepts it, and keep the casts that narrow a broader declared type.

Tests should pin down the behaviour around the edited expressions. `SHOW_DEMO_VIEW` should be true only for the DEMO environment. The add-card message should show only when the store has no entries and the config has no payment id. The map session should start once across repeated starts. Each preference write should push `Optional.ofNullable` of the new value to a registered relay and do nothing when no relay is registered. The `locationPolicyAccepted` key should be written as "true".